The active list fragment on the main page calls unclear, single-letter or misleading method names on its recycler view and adapter. That makes the setup hard to read and maintain. I want these calls to use descriptive names that say what they do, so the fragment's wiring is clear at a glance.

In the fragment's setup, `recyclerView.b(loadMoreFooter)` attaches the load-more footer. The name `b` says nothing, and only the argument name and the later calls to `setLoadMoreView` and `hideFootView` hint at its purpose. Likewise, `adapter.adapterCallback(adapterListener)` reads like a getter or a field rather than something that registers a listener. I'm renaming these to `addFooterView` and `setActiveCallback`, which say what they do, and `setActiveCallback` fits the existing `set…` naming on the recycler view. The order of calls and the arguments stay the same, so behaviour should not change.

The methods themselves live in the recycler view class and in `MainPageActiveListAdapter`, so they have to be renamed there too. Any other callers across the project probably need the same update, and that still needs a search. A test or quick run should confirm that the footer still appears when loading more and that adapter events still reach `adapterListener`.